Variables named `temp` show up across the codebase where the value is not temporary at all. In `ItemIdentifier.equals` it is the object being compared, and in the listener loops it is an allowed inventory name. Rename them so each name states its role. Behaviour must not change.

In `ItemIdentifier.equals`, the object passed in is cast to `ItemIdentifier` and held in a local called `temp`. The method then compares `id`, `damageValue` (with null handled on both sides) and `unbreakable` against that local. The name hides that this is the other side of the comparison. Calling it `other` is the usual convention for equals and makes lines like `other.id != id` read plainly. The listener has the same problem with its `allowedNames` loops, so I rename those loop variables to `name` in the same pass.

This is a pure rename. The null check on `damageValue`, the order of the comparisons and the non-instance branch all stay as they are, so existing equality results cannot change. I don't touch `hashCode`. A test only needs to confirm that equals still returns the same answers for matching ids, differing damage values, null versus non-null damage, and differing unbreakable flags.